The boot-source setting is tested only in the local activity tests, against a simulated device data model and not against values a connected DSP actually holds. We want a connected-device test that checks two things: the boot source the DSP reports is the one highlighted when the settings dialog opens, and picking another entry reaches the DSP. The settings-opening step also needs to be reusable outside the activity test.

Right now the helper that opens a settings entry is a private method of MainActivityTest. It clicks id_settings, takes the latest AlertDialog from ShadowAlertDialog, clicks the item at the given position, and idles the main looper. Then it looks up the DialogFragment by tag, asserts it is there, and returns its decor view. The BLE connection test can't reach it, so it can't open the boot_source dialog after host.connect(). I'm moving the body into a static method on Host that takes the MainActivity explicitly. The AlertDialog, DialogFragment and ShadowAlertDialog imports move with it, and Host also gains an assertNotNull import. The activity test keeps a one-line wrapper so its call sites stay the same. Copying the method instead would leave two versions that could drift apart.

In the connected test I want to pin down that id_player carries the scr_selected colour when the dialog opens. After clicking id_low_level, byte 2 of the DSP's SYSTEM_DATA_Mixer block should become 1, and I wait for that with Host.await because the write is asynchronous. The old local bootSourceReachesTheDsp test becomes redundant and goes. The channel-mode assertion in the activity test now reads index 6 of SYSTEM_DATA instead of 5.